The view holders reach the shared util helpers in several inconsistent ways. Some call `inflate(parent, …)`, some call `parent.inflate2(…)`, and some mix `getViewString` as an extension with `getViewString` as a plain function. The news item holder is one of these. It should use the same receiver-style helpers as the other holders, so the util API reads the same everywhere and the duplicate names can go.

NewsViewHolder inflates its layout by passing the parent to a top-level `inflate(parent, R.layout.item_news)`. It gets the fallback "tap to chat" text through `itemView.getViewString`. Sibling holders such as ChannelViewHolder, QuizViewHolder and EmptyStateViewHolder are moving to `parent.inflate(...)` and `itemView.getString(...)` in the same pass. This holder has to match, or it breaks once the old util names disappear. I'm switching it to the `ViewGroup.inflate` extension and the `View.getString` import. I'm not keeping a local alias, because the point is one spelling across the codebase.

Behaviour should not change. The item_news layout is still inflated into the parent, and the fallback still applies when `mostRecentMessage` is null or its `messageBody` is null. I still need to check that the util `inflate` extension attaches to the parent the same way the old function did. A false attach flag matters for RecyclerView. I also need to confirm that `getString` resolves through the view's context like `getViewString` did. A test should bind a conversation without a recent message and assert the tap_to_chat text. It should also confirm that the holder inflates without being attached to the parent.